The Robolectric test classes each repeat the same boilerplate. Launching an activity by building an Intent with setClassName is written out in several places, and a private helper for reading a TextView's text is copied into more than one test. This duplication makes the tests noisier and lets the copies drift apart. The shared test base should provide these helpers once.

TopUpTest defines its own private Activity.text(id) extension. It starts the dashboard and the top-up detail by writing Intent().setClassName(context, X::class.java.name) and passing it to start, and its detail launch adds putExtra("idtop_up", id) to the same expression. DashboardTest has a byte-identical copy of text and the same dashboard launch. FormsTest already has a private open(cls, intent = Intent()) helper that does this class-name wiring. ScreensTest repeats the pattern inline. I am moving open and Activity.text into AppTest and deleting the private copies.

In TopUpTest, topUpScreen becomes open(DashboardActivity::class.java), and detail becomes open(DetailTopUpActivity::class.java, Intent().putExtra("idtop_up", id)). open sets the class name on the Intent it is given, so the extra survives. Other files need matching cleanup: unused Intent and Activity imports, and the fully qualified TimeUnit in idleFor. No behaviour should change, so the existing tests, such as the detail tests that read "idtop_up", should pass unchanged.